The song library home (LibrarySingFragment) and its feed tab (SingSubpageFragment) are left out of the build. Only the category tab and the song pager work and have tests. The home should load its labels, its song selection and its feed tabs from the server. A feed tab should list the server's posts for its tab. This matters because the home is where users find songs and posts, and without it the library's pages have no working entry point. Tests should prove that the home and a feed tab both show what the server returns.

Today the test class covers only the library home's sub-pages: a category tab (SingSubpageFragment2) listing its category's songs, and the song pager (SongsPagerFragment) paging through the songs it is given. Its doc comment says the host, LibrarySingFragment, is out. So neither the home nor the feed tab is compiled or checked. To bring them in I need three things: the view contract the home's presenter fills, a response bean that carries everything the home shows, and cleanup inside the fragment itself.

LibrarySingRes has only selections. I will add labels, banner, tabs, a sortable flag and the user's song count, plus a url on each selection. The presenter then gets all of these from one response, and the view contract can expose one show method per section. Inside LibrarySingFragment several calls have unclear names: `mAppBarLayout.a(this)`, `childFragmentManager.a().b(...).d()` and `mVtbPager.a()`. I will replace them with the ordinary AppBarLayout, fragment-transaction and tab-bar calls they stand for. I will also switch the visibility hook to onVisibilityChanged and route the banner link through UrlHelper.appendSource. That call only runs when the url is non-null.

The feed tab needs a small bean for party, live and family cards, plus some imports. TabSwitchEvent's comment currently says it matches channelCode for one page and key for the other. Once both pages match on key, that comment needs to say so. Whatever SingSubpageFragment does with the event still needs a look to confirm it really compares the key.

Testing through the real fragments is better than calling the presenter directly, because the point is that the page as mounted shows server data. For the home, I add LibrarySingFragment.newInstance() to a bare FragmentActivity. Then I poll in 250 ms settles, up to 10 000 ms, until the label RecyclerView (rcc_label) has items. The adapter may not be attached yet, or may have no items, on early passes, so the loop has to tolerate a null adapter and null items.

After the labels arrive, the test pins three things. The labels are "Pop" and "Ballads", in that order. The selection name in tv_song_list_name is "Tonight's picks". The feed ViewPager vpg_tweet has page titles "Recommend" and "Pop". Reading titles through the pager adapter checks that the tabs were actually handed to it, not just that the pager became visible. This works because the fragment sets the tabs, copied into a fresh CopyOnWriteArrayList, on the pager adapter.

For the feed tab, I build a TabCategoryItem named "Recommend" with key "recommend" and callback "/moment/popular". I hand it to SingSubpageFragment through setCurrentChannel at index 0 and mount the fragment. Then I poll the page's adapter items. That adapter also holds header, loading or footer models, so I keep only TrendBaseTweetViewModel entries and collect their tweetIds. I assert "3", "1", "5", "2" exactly, order included, which is probably the order the test server answers for that callback. Pinning the order catches any sorting or dedup that would reshuffle the server's list. The polling bound keeps a broken load from hanging the suite, and a failed load shows up as an empty list in the assertion. Finally, the class comment is rewritten to describe the home and the feed tab alongside the existing pages.